The information module's view bindings take their view ids from a separate InformationResources holder and not from the module's generated resource class. They should use the module's own R ids, so the ids stay tied to the real layouts and are not copied by hand.

CompetitionListActivity_ViewBinding finds the list through Utils.findRequiredViewAsType, using InformationResources.id.conpelist_recycler. Sibling bindings reach the same holder two ways. RecommendFragment uses InformationResources.id, while LiveRoomFragment, InformSearchActivity and InformSearchMoreActivity use InformationResources.ViewIdRes. Each lookup is required, so if the holder's value does not match the real id in the inflated layout, the binding fails when it runs. Because the holder is an indirection, it can drift from the layouts, and it is not even consistent with itself.

My fix is to import com.beldario.module.information.R and pass R.id.conpelist_recycler. I am not trying to reconcile the two holder shapes. Every binding in the module should move over together, so the holder can probably be deleted after that, though its other users still need a look. I keep the field-description strings and view types as they are. A test should inflate the competition list layout and check that binding fills conpelist with a RecyclerView without throwing.